The view model factories implement a mix of contracts: some use the androidx Hilt assisted-factory interface, others use a local `viewmodel.hilt` interface with an unclear name and a cryptic creation method. The lineup factory should follow one readable, project-owned contract like its siblings, so the wiring has a single path.

Right now `LineupViewModelFactory` implements `androidx.hilt.lifecycle.ViewModelAssistedFactory<SmxMatchDetailLineUpViewModel>`. Its siblings are in the same state, for example the match-list, match-detail and player-about factories. Others, like the player-stat and trophy factories, implement `viewmodel.hilt.b_2`. That gives two contracts for the same job, and whatever resolves these factories probably has to handle both. I want every factory on one interface, `viewmodel.hilt.ViewModelCreator`, whose creation method is `create(SavedStateHandle)` instead of `a`. Keeping the androidx interface would just preserve the split and keep a dependency on that artifact, so I am not doing that.

For this class, swapping the import and the `implements` clause is not enough. I still need to check its override. The sibling factories override `a(SavedStateHandle)`, and if this one does too, it must become `create`, or it will no longer compile. The constructor and its `Provider` fields for `LineupDataSource`, `CompareDataSource` and `LineupItemMapper` stay as they are. Any callers that invoke `a` or reference `b_2` need updating alongside this. A test should check that `create`, given a `SavedStateHandle`, returns a new `SmxMatchDetailLineUpViewModel` built from values taken from the providers.